The home vendor list calls in VendorListAction still go through an API method named for the old home vendor list endpoint. Elsewhere the API client interface is being reworked so its method names describe what each call returns, for example the realtor and site-scoped vendor list, the savings flow and email OTP verification. While this file keeps using the old name, the home screen's vendor loading, in both of its branches, does not line up with the renamed interface. The wanted outcome is that both branches fetch the vendor list through the current API method name, with no change in behaviour.

VendorListAction switches on a case value. Both the first case and the default case take the access token held in the cd.q_2 holder and call getHomeVendorList on ZalvaRixApi. Each subscribes with the same schedulers, oc.a_2.a and then yb.a_2.a(). The first case wires ShowErrorOnUiRunnable and ErrorCallbackHandler. The default case wires VendorListResultHandler and CategoryListErrorHandler. The companion edits rename other ZalvaRixApi calls: getRealtorHomeVendorList becomes getUnauthenticatedVendors, getMoveDetails becomes getSavingsFlow, verifyCode becomes verifyCustomerEmailOtp. So this file probably needs its own call moved to the interface's new name, getVendorList.

I only change the method name at both call sites. The token argument, the scheduler chain and the consumer, observer and ApiTaskHandler arguments all stay exactly as they are. I could add an alias to the interface so the old name still works. I choose not to, because the other files are switching outright, and keeping two names for one endpoint would hide which call is current.

Before I settle this, I still need to check a few things. First, that getVendorList on ZalvaRixApi takes the same single String token. Second, that it returns the same response type, so the existing handlers still type-check. Third, that it maps to the same endpoint as before. I also need to search for any remaining callers of getHomeVendorList. A test should confirm that both branches issue the vendor-list request with the given token. It should also confirm that success and error still reach the same handlers as before.